The sport-type switches in the data fragment branch on bare integers 1, 2, 3 and 4. A reader has to remember that 1 is run, 2 is walk, 3 is cycling and 4 is climb, and the comments repeat those numbers. The method parameter is already annotated as a `SportService.Type`, yet the cases ignore those named values. The same kind of switch appears in the sport data activity, the detail screen and the today-sport fragment. The cases should read as named sport types so the mapping is obvious and cannot drift from the definition. Behaviour must stay exactly as it is.

Right now the method that fills the live sport readings and `bindSportType` both switch on an `int` annotated `@SportService.Type`. Their cases are the literals 1 through 4. Run and cycling put mileage in the big current-value slot. Walk shows the step count there. Climb shows height and fills only three views, with value2Tv carrying calories to match the name2Tv label. `bindSportType` sets the unit and name labels per type, such as "当前里程(km)", "当前步数" and "当前攀升(m)". None of that logic needs to change. The problem is only readability and coupling: the numbers are magic, and the comments have to explain them.

Because the parameter already carries the `SportService.Type` annotation, the natural choice is to use the constants that annotation groups. I'll name the cases `SportService.Type.RUN`, `WALK`, `CYCLING` and `CLIMB`. This probably requires those to be compile-time `int` constants so they are legal as case labels, which is worth confirming in `SportService`. I could define fresh constants local to this fragment, but that would duplicate the mapping. A switch to a Java enum would ripple through the service, the controller and whatever persists the type, which is too big for a readability fix. The comments also need updating. The one above the first switch should talk about run, cycling, walk and climb instead of "types 1 and 3". The climb comment should say "Climb fills only three views" rather than "Type 4".

The value behind each name has to stay the same: RUN is 1, WALK is 2, CYCLING is 3 and CLIMB is 4. Otherwise stored records and the service's own type values would map to the wrong branch. I'll check those values before relying on them. Any default or unmatched-value handling in these switches stays as it is; I'm only renaming cases.

The other switches get the same treatment. SportDataActivity's tab selection and DetailActivity's title switch move to `SportService.Type` too; DetailActivity needs the import. TodaySportFragment is different: its `type` field is a plain `int` defaulting to 2 and is not tied to the service annotation. There I'd use the sport package's `Constant.TYPE_RUN`/`TYPE_WALK`/`TYPE_CYCLING`/`TYPE_CLIMB`, and set the default to `Constant.TYPE_WALK`. Those constants also need to be compile-time ints with the same values, 1 through 4, so existing arguments still select the same table queries.

Since this is a pure renaming, a test should fix behaviour in place. For each of the four types, the fragment should show the same current-value source and the same labels as before: mileage for run and cycling, steps for walk, height for climb. For climb, value2Tv should show calories. A small assertion that the named constants equal 1, 2, 3 and 4 would guard against a future reorder silently changing the mapping.